The Glide listener callbacks in the chat notifier and the link message holder use meaningless parameter names like obj, o and b. Readers cannot tell what each argument is. The callbacks should use descriptive names matching Glide's own listener contract, and behaviour must not change.

In ChatNotifier2, the anonymous RequestListener passed to ImageShow.downloadImage overrides onResourceReady and onLoadFailed. Their parameters are named obj and b, and the code casts obj to Bitmap as cover. In LinkMessageViewHolder the RequestSimpleListener overrides use o and b the same way. Anyone reading these has to look up Glide's interface to learn that the first argument is the loaded resource, the Object is the load model, and the trailing boolean says whether this is the first resource. I will rename them to resource, model and isFirstResource, the names Glide uses, so the callbacks read clearly.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override bindings, the casts, the null-builder and null-target early returns, and the return values all stay as they are. The only body edit is the cast source in ChatNotifier2, which becomes resource. I will leave the types and the BitmapImageViewTarget cast alone, since changing them is a separate concern. Nothing new needs testing beyond a successful compile. Other listener implementations probably use the same terse names and still need a look.